Uploading a mapping specification workbook can carry more than the specifications sheet. A "Level of Effort" tab holds the planned and actual mapping and ETL effort and their notes. An "Assignments" tab lists roles, who each is assigned to, their status, and a custom-notes line. Nothing checks today that these tabs actually reach the map. The effort figures should land on the map's details. An assignment row should reassign its role and set the status without wiping stored texts the tab doesn't mention, such as the email CC list. Without that assurance, a re-upload can quietly lose team data.

The Excel exchange test class already covers uploading a specifications workbook through /mappingservlet/uploadCsv.erwin. It puts the temp file's path into the session under "completePath" and checks the change log text "Mapping Specs uploaded from Excel". It says nothing about the other tabs a workbook can carry. The upload path apparently reads a "Level of Effort" tab and an "Assignments" tab. I want both pinned down, because a regression there would go unnoticed: the spec rows would still load and every current test would still pass.

Both cases need the same setup: a workbook with a minimal "Mapping Specifications" sheet (a SRC_TABLE_NAME header and one ORDERS row), plus one extra sheet built from a grid of string cells. It is then written to a temp .xlsx and sent with projectId, mapId, subjectId and deleteandreload set to "yes". I'll put that in a private helper, uploadWithTab, that takes the tab name and a String[][] of rows. That keeps each test down to its data and assertions and avoids copying the POI boilerplate twice. Writing every cell as a string is deliberate. The effort values "2.5", "4", "3" and "5.5" go in as text, and the asserts read PLAN_MAPPING_EFFORT and ACTUAL_ETL_EFFORT back as "2.5" and "5.5". So the test checks that text survives as written, not some number formatting the reader might apply to numeric cells.

For Level of Effort, the header row uses the lower-case column names plan_mapping_effort, plan_etl_effort, actual_mapping_effort, actual_etl_effort, plan_notes and actual_notes, with one data row under them. I'll assert a planned number, an actual number and a notes field on MAPPING_DETAILS for the map. That is enough to show both the numeric and the free-text columns are carried over.

The Assignments case is the subtler one. The table is ROLE / ASSIGNED TO / STATUS with one "Mapping Designer" row, followed by a two-cell key/value row, CUSTOM_NOTES / "please review". Before uploading, I insert a MAPPING_STATUS row for the map in which 'someone' holds the Mapping Designer role with status 'New'. That row also carries ASSIGNMENT_CHANGES 'none', EMAIL_CCLIST 'lead@localhost' and EMAIL_EXTRA_CONTENT 'old notes'. After the upload, USER_ID for that role should be 'admin' and STATUS should be 'In Progress'. EMAIL_EXTRA_CONTENT should hold the custom notes from the tab. EMAIL_CCLIST should still read 'lead@localhost', because the tab never mentions it. That last assertion guards against an implementation that deletes and reinserts the status row and drops the columns the sheet doesn't supply.

I still need to check how the upload handler matches an assignment row to an existing MAPPING_STATUS row. It could key on role name, or it could clear the map's rows first. Deleteandreload "yes" must probably not wipe the status rows either. If the handler doesn't already read the extra tabs, or doesn't preserve untouched columns, it will need changes alongside these tests. I'll also make sure the imports (File, FileOutputStream, Workbook, XSSFWorkbook, Sheet, Row) are present in the test class.